MainActivity looks up its main layout, the bottom-bar views and the small purchase dialog's views using raw numeric resource IDs. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout or fails with a "Missing required view" error. The numbers also say nothing about which view is meant. Every layout, view and style reference in these two places should use its named resource, so the code survives resource changes and is readable. Behaviour must otherwise stay exactly the same.

Right now `onCreate` inflates layout 2131558428 and walks a nested chain of `AppHelpers.findViewByIdDeep` calls with literal IDs. It finds the ad container, the three tab buttons, the fragment container, the bottom bar and the player bar. Before each lookup it sets `missingId`, so a failure can report which view was absent. Only the fragment container already uses a symbolic `R.id.fragment`. The small purchase dialog follows the same pattern: it inflates layout 2131558840 and checks close, subscribe, a content layout and four text views by number, while its dialog style is already `R.style.TransparentDialog`. That mix suggests `R` is probably imported here already, but I'll confirm before relying on it.

The problem is that these integers are assigned by the resource compiler. They stay stable only as long as nothing in the resource set changes. One new string or drawable can move them. The null checks would then trip and throw with an unrelated resource name, or worse, a lookup could pick up a different view of a compatible type. The numbers also hide intent: a reader can't tell 2131363439 is the bottom bar without checking the R table.

My plan is to replace each literal with its named constant and touch nothing else. That covers `R.layout.activity_main`, `R.id.main_ad_container`, `R.id.tab_home`, `R.id.tab_library`, `R.id.tab_search`, `R.id.main_bottom_bar` and `R.id.main_player_bar`. For the dialog it covers `R.layout.dialog_small_purchase`, `R.id.small_purchase_close`, `R.id.btn_subscribe`, `R.id.content_layout`, `R.id.small_purchase_label`, `R.id.small_purchase_description`, `R.id.subtitle` and `R.id.title`. The crucial step is confirming that each name resolves to the same number the code uses today, by checking the generated R class or the layout XML. A name that looks right but points at a sibling view would be a silent regression.

There is a bigger alternative: swap the hand-written lookup chain for a generated binding class, since `PlayerBarBinding.bind` is already used for the player bar. That would restructure the holder, here `MaxAdHolder`, and change how missing views are reported, all for a purely referential fix. I'd rather keep the nesting, the `missingId` bookkeeping and the casts exactly as they are. Then the only behavioural question is whether the IDs are equal.

A few edge cases. `missingId` must still be set to the same constant as the lookup that follows it, or the error message will name the wrong view. The text views in the dialog whose result is only null-checked, such as `subtitle`, `title` and `small_purchase_label`, still need their checks kept, because the layout contract depends on them. Shared names like `R.id.title` also appear in other layouts, so a deep lookup in this dialog will still find the first match under this view, as it does now. The same sweep is happening in SettingsFragment, SplashActi, DispatchRunnable and DrawableTarget, which gain the `music.tzh.zzyy.weezer.R` import. I'll make sure this file resolves that same R class and not a library one.

For testing, it's worth pinning down that MainActivity starts without throwing and that `binding` holds the expected views. The small purchase dialog should also open and expose its close and subscribe buttons. A lightweight guard is an instrumented check that inflates `activity_main` and `dialog_small_purchase` and asserts each referenced ID is found. That way a future layout edit fails loudly in tests rather than at runtime.